When a ScrollLabelLayer is resized, the inner scroll view does not properly follow the layer's new size, and its scrollable content extent can go wrong. The label text then scrolls incorrectly or is clipped. After a resize, the viewport should match the layer and the label's content size should be kept.

Right now both setFrame overloads call scrollView.setContentSize with the new width and height. That changes only the scroll layer's content size. Its frame and position are left alone, even though the comment says the viewport should follow this layer's size. setLabelText computes the label's size and passes it to scrollView.setScrollContentSize, but that size is never stored. Probably a resize of the scroll view's content size disturbs the scroll extent, and there is no value I can use to restore it afterwards.

My plan is to keep the size from setLabelText in a field, initialized to zero so a resize before any text is set still works. Both overloads will then call scrollView.setFrame(0, 0, w, h) and reapply setScrollContentSize with the stored size, so the two paths behave the same. A test should set the text, resize the layer, and check that the scroll view's frame equals the new bounds at origin zero and that the scroll content size still matches the label's size.